The success flag that the image-copy step sets and the editor-opening step reads is passed around as an unclearly named type, se.p_2, with an opaque field D. Readers cannot tell what it is or what it means. It should be a recognizable mutable boolean holder with a self-explanatory field, so the handoff between the worker and the opener can be read and checked. Behaviour stays the same.

Today MainActivity.openImage creates an se.p_2 on the worker thread, copies the picked image into app storage, and sets its D field to true only after the copy loop finishes. OpenEditorRunnable receives that object and branches on success.D. When it is true and the path is non-empty, it opens PicMarkerActivity. The failure branch logs an event and shows a toast. The object is clearly just a mutable boolean captured by a lambda, but its name and field hide that. The Kotlin standard library already offers that shape as kotlin.jvm.internal.Ref.BooleanRef, whose field is element. I'll use it rather than AtomicBoolean or a new holder class: it matches the existing pattern exactly and introduces no new semantics. The se.i_2.e null checks are a separate concern and stay as they are.

Both sides must change together. That means the field, the constructor parameter, the local and the branch check in run() here, and the allocation and the assignment after the copy in MainActivity. A default BooleanRef starts false, so the catch path still leaves it false. Anything else that builds an OpenEditorRunnable or uses se.p_2 for this purpose still needs a look. Tests should pin three cases: the editor opens when element is true with a non-empty path, the failure branch runs when it is false, and nothing happens when it succeeds with an empty path.